LogFileManager finds the class it logs under by looking up its own fully qualified name as a string at runtime. It keeps the result in a mutable, package-visible static field that is filled lazily in the constructor, and a private helper turns a failed lookup into a NoClassDefFoundError. If the class is ever renamed or moved, that string goes stale and the compiler does not notice. The field can also be reassigned from elsewhere. Logging should use the class directly, with the same messages and levels, so the category always matches the real class.

Today LogFileManager declares a package-private static Class field, logClass. The constructor fills it on first use by calling classForName with the literal "com.lorbenix.common.util.log.LogFileManager". Every LoggingManager call in the file then passes logClass as the category. That includes the info, debug, warn and severe calls in initialization, hasLogFor, hasLogForAny, write, writeFile, read, clear, and the LRU cache subclass that deletes evicted files. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError.

The trouble is that a string stands in for a compile-time reference. If the package or class name changes, the lookup fails at runtime, and the compiler cannot tie the string to the class. The field is also non-final and package-visible, so other code in the package could overwrite it. The lazy null check is an unsynchronized read-then-write. Two threads constructing managers at once could both resolve and store the value. That does no harm here, since both get the same Class, but it adds complexity for nothing. The class literal LogFileManager.class is already constant and resolved by the JVM, so I plan to use it at each call site and delete both the field and classForName.

I considered keeping the field and making it a static final initialized with LogFileManager.class. That works, but it leaves a name in place that only restates the class literal. Other files in the project are getting the same treatment: PathManager's inline lazy classForName expressions become PathManager.class. Using the literal directly everywhere keeps the style consistent.

There are a few edge cases to check. The cache subclass's eviction callback refers to logClass. That callback might run before any LogFileManager constructor has run, if the cache could be built independently, though that is probably not how it is used. With the class literal there is no ordering dependency at all. The log messages themselves, their levels and the exception arguments stay exactly as they are. Only the category argument changes, and it resolves to the same Class object as before. The constructor's message about the root directory, max file count and max file size still fires at the same point.

Because logClass has package visibility, I need to search the package for any other reference to LogFileManager.logClass before deleting it. Removing it would otherwise break compilation, and any such users should switch to the class literal too. classForName is private, so nothing outside the file depends on it. I'll also check whether the Class import or any other import becomes unused once the helper is gone.

For tests, the useful check is that messages from a LogFileManager still reach LoggingManager under the LogFileManager category. Constructing a manager and then writing, reading and clearing should each log with LogFileManager.class as the category. Constructing more than one instance should still log the constructor message each time. An eviction from the cache, triggered by writing more keys than the configured max file count, should log the "Old log file being deleted" info message under the same category. A test that only instantiates the cache path, without having built a manager first, would confirm there is no longer any reliance on constructor-time initialization.